In ApplyDialog, two local variables have single-letter names that hide what they hold: one is the countdown's seconds remaining and one is the store notification text for the rule view. The comment above the notification line also refers to the cryptic name. Readers should be able to follow both spots at a glance, with no change in behaviour.

In the countdown's onTick, `l` holds `millisUntilFinished / 1000 + 1`, which is the whole seconds shown on btnConfirm as "知道了(n)". In onSuccess, `s` holds `data?.let { it.store_online_notify ?: "" }`, which is "" when the key's value is null and stays null only when `data` itself is null. It is then passed to RichText.fromHtml and rendered into tvRule. A lone `l` also looks a lot like the digit 1 beside `+ 1`, which makes the arithmetic harder to check. I'll rename them to `secondsLeft` and `notifyText`.

This is purely a rename, so the expressions, the rounding comment and the button text format stay exactly as they are. The comment about null handling names the variable, so I update it to the new name so it stays accurate. Both names are locals inside their callbacks, so nothing outside needs to change. Nothing new needs testing. At most, a check that the button label and the rule text still render the same.